The help panel tool no longer matches the shared tool base API that the other drawing tools use, so it fails to build. It also uses resource strings without importing the app's R class. It should build cleanly and behave as it does now.

HelpPanel extends HighlightTool. Its instance initializer sets toolId to 203. activate() calls super.activate(), then showPrompt(R.string.quick_manual), and reports function 10150 to StatsReporter. It overrides isPersistent() to return false. The only import is StatsReporter, so R is never resolved. The sibling tools are moving to a common vocabulary: they assign kind instead of toolId, and they route hint and tip calls through sendMessageChange. HelpPanel still uses the old names, which is why it breaks.

My fix is a straight rename to the base class names plus an import of com.gardevik.drawingexplorer.R. I don't want to add local shims, because they would keep the naming split alive. The riskiest part is the override. I am mapping isPersistent onto isMultiSelect, so I still need to check that HighlightTool actually declares isMultiSelect and that returning false there means the same thing the old hook did. A test should confirm that activating the panel posts the quick_manual message and reports 10150, and that the tool's kind is 203.